The activities still depend on the project's own wrapper classes for dialogs and image loading, such as the loading dialog and alert-dialog builders. These should be replaced with the standard AndroidX AppCompat and Glide equivalents, so the code relies on maintained libraries rather than in-house duplicates.

In TravelDetails, both places that build a blocking progress indicator declare the result of CustomData.showLoadingDialog as the project's LoadingDialog. Then they call show, setCancelable(false) and setCanceledOnTouchOutside(false) on it. The first place calls show right away inside its try. The second only sets the two flags before its try. I am moving CustomData.showLoadingDialog to return androidx.appcompat.app.AppCompatDialog. After that, the local declarations here no longer match the return type and the file will not compile until they do.

The fix is to swap the import and the two variable types for AppCompatDialog. The calls this file makes are ordinary Dialog methods, so I expect them to keep working unchanged. The other call sites, TractorListing, TravelDetailsEdit and DashBoardActivity, need the same type swap, TravelManagement calls CustomData.createLoadingDialog rather than showLoadingDialog, and the further files still need a look for any leftover use of LoadingDialog. A manual check should confirm that the dialog still blocks the screen and cannot be dismissed by back or by touching outside it.